The run timer's countdown keeps going after stop() is called. If stop() runs while a one-second tick is executing, that tick can schedule the next one after the list of pending futures has already been cleared. The next tick is never cancelled, so the seconds callback keeps firing and the reload callback can still be called. Stopping must end the countdown reliably, including when it overlaps a tick that is already running.

Right now updateGuiThreadSecondDelayed schedules a task one second out. That task calls secondCallback and then calls updateGuiThreadSecondDelayed again with currentSec + 1. When currentSec equals interval, it calls secondCallback with 0 and then reloadCallback. Each new future is appended to scheduledFutures. stop() sets active to false, cancels every future in the list, and clears it. The race is this: a tick that is already running can pass its check and schedule the next tick after stop() has iterated and cleared the list. That new future is never cancelled, so the chain keeps running. cancel(true) does not help because the running task is not interruptible at a useful point. Nothing stops the list being modified during iteration either, and whether the list type tolerates concurrent access still needs a look.

My fix is a volatile generation counter that stop() increments while holding the scheduledFutures monitor. Each scheduled task records the generation it was created under. It returns early if the counter has changed, and it checks again under the same lock before it schedules the next tick. I don't want to rely on the existing active flag for this: a later start could set it true again, and an old chain would then revive. A generation number marks each run separately. I hold the lock across the schedule-and-add step as well, so stop() cannot slip in between them.

Edge case: a tick may already be inside secondCallback when stop() runs. It can finish that one callback but never schedules another, though on the final tick it still goes on to call reloadCallback. A test should call stop() concurrently with a running tick and assert that no further callbacks arrive, and in particular that reloadCallback is not called after stop() returns.